Several local names and parameters in the owner/engineer screen say something other than what they hold. The intent that dials a phone number is called a chat intent. A width measured in pixels is named as if it were in dp. The parameter of deleteTopLevel is called provinceBeans, yet the method's own comment says it works on the city level. Readers of this area-selection and calling code get misled. Rename these so each name matches its meaning, and keep behaviour exactly the same. Sibling fragments have the same kind of naming drift.

In the call handler, when the CALL_PHONE permission is already granted, the code builds an Intent with ACTION_CALL, sets a "tel:" URI on it and starts it. That object is named chatIntent, which suggests messaging. In the area dialog, dpwith is the display width from getWidth() minus QMUIDisplayHelper.dp2px(context, 70). That value is in pixels, and it is only converted to dp at the call to px2dp before it goes to initAreaData. The name says the opposite of what the variable holds, and the nearby comment explicitly stresses the px-to-dp conversion. In deleteTopLevel, the parameter provinceBeans is one CityInfoBean. It is plural and names the wrong level. The doc comment talks about unchecking the matching button on the area level.

The fix is a pure rename: callIntent, pxWidth and cityBean. I could also restructure the code, for example by passing the dp width directly or pulling out a helper for the call. I won't, because the aim is clarity without any risk of a change in behaviour. A rename keeps every expression, comparison and call order the same. getId().equals still compares in the same direction in both loops of deleteTopLevel.

Edge cases are minimal. These are all locals or a private method parameter, so nothing outside the method depends on the names. I still need to check that no other local in the same scopes is already named pxWidth, callIntent or cityBean, so that nothing is shadowed. I also need to confirm that every use inside each method is updated, since one missed use would not compile. Callers of deleteTopLevel pass the argument by position and need no edits.

The same cleanup goes into the sibling fragments. In MyRelease_TiBanFragment, the PlaceOrder callback parameter named location becomes order. In PositionFragment, the pull-refresh layout, the CheckBox named radioButton, and the province parameter of getAreaData get names that fit what they hold. No new test logic is needed. A successful build plus the existing behaviour is enough: tapping call still dials the number, the area dialog sizes its items the same way, and deselecting a city still removes its chip and unchecks the matching button.